Diagnostic logging across the services code is scattered over several separate logger classes, each switched on by its own unrelated global: a tracer field on one library class, a debug-log field on a config class, a runtime singleton, a skin log channel. One of the loggers sits in an oddly named package. Turning verbose output on or off means knowing which switch each area uses, and the message queue's tracing follows yet another. We want one logging entry point and one place that decides whether verbose tracing is on, used by the message queue and its neighbours. Their messages and queue behaviour should not change.

Right now MessageQueue traces its main operations through Logger from the unclearly named qnext.external.services.a.a package. Each call is guarded by a null check on Library.tracer, and that same field is passed to Logger.trace. This covers addMessage, removeMessage, setPriority, removePriority and the Dispatcher's step. Other classes each have their own scheme. ImagePyramid and PyramidParam use Logger2 gated on DebugConfig.debugLog. AbstractImageLoader gates on ServicesRuntime.instance. FileSkinStrings logs to LogChannels.skin. So "is verbose tracing on" has several unrelated answers, and no one switch controls them.

I am moving all of these onto a single DebugLog facade. It sits beside a LogConfig holder whose verboseTarget field serves as both the on/off test and the trace destination. General output goes to logTarget. In MessageQueue this is a direct substitution. Each `Library.tracer != null` guard becomes a check on LogConfig.verboseTarget, and each Logger.trace call becomes DebugLog.trace to the same target. The trace strings stay exactly as they are. I keep the guard-then-call pattern instead of moving the null check inside DebugLog.trace. Several of these messages are built by concatenation, such as the class name in setPriority and removePriority. The guard keeps that string work out of the path when tracing is off, and it matches what the other migrated classes do.

The edge case is the off state. When verboseTarget is null, none of the queue methods may trace or touch the target. The guards have to stay as exact null checks so nothing is built or sent. The queue's own logic does not change: the priority lookup, the fallback to LOWEST_PRIORITY, the per-level removal loop, and the Dispatcher's highest-level-first ordering. Only the logging lines and imports move, and the Library import goes away here.

Other callers still import the old Logger, Logger2, DebugConfig, ServicesRuntime and Library.tracer. I need to go through the whole project, because the old classes can only be retired once nothing refers to them. I should also check that Library does not set tracer for some purpose besides logging. A test should run MessageQueue with verboseTarget null and with a target set. It should check that traces show up with the same text only in the second case, and that message ordering across priorities is identical in both.